The adapters store their read-more helper in a field named `readMoreOptionVgsd`, which repeats the type's suffix and reads awkwardly next to the rest of the code. Rename it to `readMoreOption` in every adapter, keep the explanatory comments in step, and leave behaviour unchanged.

Each adapter holds a private `ReadMoreOption_vgsd` field called `readMoreOptionVgsd`. In some adapters it is declared nullable, and in others it is non-null and set in `init` from `KTUtilsK_VGSD().textReadMore(mContext!!)`. The view holders reach it as inner classes, and wherever a caption is non-empty they call `addReadMoreTo` on it with `!!`. The name only echoes the type suffix, so I want a plain `readMoreOption`. This is a pure rename: I keep the nullability, the `!!` call sites and the initialisation exactly as they are.

The rename has to reach the declaration, the `init` assignment, every `addReadMoreTo` call and the comments that name the field. That includes the qualified `this@UserPostRedirectAdapterK_PVCKN.` access and the note on `GifTypeViewHolder`. The field is private, so nothing outside each class should break, though other adapters probably share the pattern and still need a look. No test is needed beyond a clean compile and captions still showing the read-more text.